Tapping the add button on a flight row in the flights list does not reliably lead to the "add to my trips" dialog, and the flight may not show up under My Trips or in its detail afterwards. Adding a flight should store it, offer the dialog, and list it in My Trips.

Today saveFlightToDatabaseAndNotify launches on the io dispatcher, awaits misViajesRepository.saveFlight(detalleVuelo), and then posts a Triple of flight, product and biometry arguments on navigationEvent. The ordering is right: the insert finishes before anything is announced. But the screens that react to a saved flight probably listen on loadingState, not navigationEvent, so the dialog never appears. I want to keep the save-then-announce order and hand the work to the SaveFlightToDatabaseAndNotify runner with the view model, flight, product and arguments. I will not just post a second event here, because that would duplicate logic the runner probably already owns. I also need to update the doc comment to mention loadingState.

There is a second part. My Trips reads from the local database, so its onResume should call refreshListItems every time, not only when shouldReload is set. Otherwise a flight added elsewhere stays hidden. A UI test should add IB1236 from the list, expect AddToMiviajeVueloDialogFragment, switch to the trips tab, find the row, and open its detail showing desks 401-410.